The parameter names in the model-drawing helpers don't match what they do. The value called `flag` actually picks the palette color, and the one called `palette` is actually the model's Y rotation. Callers also keep monster colors and types in fields named `monsterHps` and `selectedMonsters`. This makes the code easy to misread and misuse. The names should say what the values really are, and behavior should not change.

In GraphicsHelper, both drawModel and drawModelScaled assign `palette` to `model.rotation.y` and pass `flag` to `setPaletteColor`. So the names are swapped relative to meaning: one is a color index and the other is a heading in degrees. I'll rename them to `color` and `heading` in both methods and keep the parameter order. That way every existing call site stays correct without edits. Reordering the arguments would also be an option, but it risks silently breaking callers, because both parameters are ints.

The same confusion shows up in GameRenderer. `monsterHps` is loaded from the "color" preference and passed to drawIcon as a color. `selectedMonsters` is loaded from "type". I'll rename them to `monsterColors` and `monsterTypes` and update their users in AssetLoader, MenuScreen2, SceneLoader, and the state 5 and state 9 update calls. Other references probably exist, and a full-project search is needed so nothing is left behind. This is a pure rename, so a test only needs to pin down that a model drawn with a given color and heading ends up with that rotation and palette, just as before.